The notification config builds its SdlToken with its own argument names (root, styles, variants, compoundVariants, compoundVariantKeys, metadata). Every other component spec also uses its own names for the same six parts. SdlToken is moving to one shared set of names, and this config has to follow so it still compiles and reads like the rest. The config's content and its build-once behaviour must not change. The config should also sit under a single named holder, NotificationConfigKt, which callers reach it through.

Today this file builds a lazy SdlToken using the labels root, styles, variants, compoundVariants, compoundVariantKeys and metadata. The other specs pass the same six pieces under unrelated labels, such as container/style/combinationKeys, nodeDefaults/nodeStyles/nodeOverrides, or uiHierarchy/combinationVariants. That makes them hard to compare. Once SdlToken settles on hierarchy, base, variant, combination, combinationConfig and api, any call site that uses an old label stops compiling. So I rename the six argument labels here to match: root becomes hierarchy, styles becomes base, and so on in order. I leave every nested map and list exactly as it is.

I could drop the labels and pass the arguments by position, but that would be fragile. base and variant are both persistent maps, and combination and combinationConfig are both persistent lists. A swap between them would compile and then quietly produce wrong styling. Named arguments protect against that, so the shared names are the right fix.

I also wrap the file's contents in an object named NotificationConfigKt. lazyConfig stays private and keeps Kotlin's default synchronized lazy, so the tree is still built once even under concurrent first reads. getConfig, however, becomes a member of the object rather than a top-level function. Its callers probably need a look: Kotlin code has to qualify the call through NotificationConfigKt, and Java code would go through INSTANCE unless the function is annotated. A test should check three things. getConfig returns the same instance on repeated calls. hierarchy has "root-container" at its root. combinationConfig holds the single pair "open", "_platform", which pins each value to its new label.